When the integral list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the integral list fragment is added on top of the restored one. The screen should show exactly one list after recreation, without duplicated views or duplicate loading work.

Right now MyIntegralListActivity's onCreate builds the page frame, sets the content view, and then always begins a transaction that adds a fresh IntegralListFragment into the content group id. When the activity is recreated, the support FragmentManager re-attaches the fragment it saved. The unconditional add then stacks a second instance into the same container. That means overlapping lists and probably double requests.

The usual fix is to run the transaction only when savedInstanceState is null, so it happens on first creation and the restored fragment is reused afterwards. I could instead look the fragment up by container id or tag and add one only if it is missing. Checking the bundle is simpler and is the standard pattern here. It does rely on the content group id staying the same across recreation, since PageFrame rebuilds the layout each time, and that is worth confirming. No other code needs to change. A test should recreate the activity and assert that the container holds exactly one IntegralListFragment.